The account screens have no shared way to put their toolbar actions in place. The address and phone lists need an always-visible "Add" action, and the personal-data form needs a "Save" action in the toolbar once something has changed. Today each screen would have to build these entries itself. The builder that already makes the list screens' filter, share and delete actions should also cover these.

Right now MenuBuilder only produces the list screens' filter action, share and delete. Delete is added with R.id.menu_action_delete, an icon and SHOW_AS_ACTION_ALWAYS. Nothing in it serves the account forms. So I'm adding two builders in the same style. createActionItem is the add entry for the address and phone lists. It uses R.string.btn_add and Menu.NONE as its id, probably because each list handles it through the returned MenuItem rather than by id. addApplyItem is the personal-data form's save entry. It uses R.id.menu_action_apply and R.string.btn_save, so it can be found and toggled by id. Both are text actions with no icon and are always shown. Each takes the Activity like its siblings, even though the parameter is unused.

The activities that call these need to be wired up. That includes hiding the apply item until the form changes, which is the caller's job, not the builder's. R.id.menu_action_apply probably needs an ids resource entry, and that still needs a check. A test should pin down the title, id and show-as-action flag of each item.